The hand-written serializers for the search screen states are harder to read than they need to be. SearchLoadedStateSerializer casts the result of beginStructure to CompositeEncoder, which it already is, so the cast only adds noise. In the decoder, the presence mask is called bitField0, a name that says nothing about its purpose. The serializers should read cleanly, with no redundant cast and a mask name that says it records which fields have been read. Serialized output and decoding behaviour must not change, so existing saved state keeps working.

Today the serialize method in SearchLoadedStateSerializer wraps encoder.beginStructure(descriptor) in an explicit cast to CompositeEncoder before applying the element writes. beginStructure already returns a CompositeEncoder, so the cast does nothing. The decode method b collects a mask as it reads elements. It ORs in 1 for totalFilesSize, 2 for selectedFilesSize and 4 for categories, and passes that mask as the first constructor argument so SearchLoadedState can reject missing fields. The variable is named bitField0, which hides that meaning. The comment above it already talks about "fields read", so the name should match.

I'll drop the cast and call apply directly on beginStructure's result. I'll rename bitField0 to seen everywhere it appears: declaration, the three OR assignments and the constructor call. The bit values, element indices, the decodeSerializableElement call for categories, and the unknownFieldException branch all stay as they are. The field layout and the meaning of the mask passed to the constructor therefore stay the same. I'm not reshaping the loop or swapping the int mask for booleans. The constructor expects this integer, so a pure rename keeps the change mechanical.

SearchLoadingStateSerializer has the same cast and the same bitField0 naming, so I'll apply the identical cleanup there so the two read alike. For tests, I'd pin down round-tripping both states. That should include a loading state whose secondaryText is null, and a check that a loaded-state payload missing a field is still rejected when it is constructed.